In the potato loot table provider, the ore-drop lambdas name their parameter `OreBlock`, in upper camel case. That reads like a type name, as if it referred to an `OreBlock` class, which makes these lines confusing to read and review. It also clashes with Java naming conventions and with the rest of the method. Rename the parameter so it reads as an ordinary local variable, in line with the conventions used elsewhere. The generated loot tables must stay exactly as they are: same drops, same silk-touch and Fortune behaviour, same extra poisonous-potato pool.

Several registrations in this provider pass a lambda to `add` whose parameter is spelled `OreBlock`. They are the two poisonous potato ores, the resin ore, and the potone iron, gold and diamond ores. Each body just forwards that parameter to `createOreDrop` together with the drop item. The poisonous potato ores also attach `poisonousPotatoPool` with `withPool`. Behaviour is fine. The trouble is readability: an upper-camel-case identifier in Java signals a type. Someone scanning `(OreBlock) -> this.createOreDrop(OreBlock, ...)` could easily take it for a cast, or for a reference to a block class, and that class may or may not exist in the project.

I'll rename the parameter to `oreBlock` everywhere it appears. It is local to each lambda, so the rename touches only each lambda's own text and cannot change which overload of `createOreDrop` resolves. The item arguments stay as they are. The `.withPool(poisonousPotatoPool)` chaining on the two potato ores also stays, which keeps the generated JSON identical. I'm leaving the keep-parentheses style alone to keep this a pure rename.

The code itself suggests another option: the neighbouring registrations for redstone, copper, lapis and potone already use a terse `b -> ...` form. I could switch everything to `b`, or even to method references. I'm choosing the descriptive lowercase name instead. It keeps the intent ("this is the ore block") visible, and it avoids reshaping lines beyond the naming fix. Unifying the `b` lambdas can be a separate choice if anyone wants it.

Nothing else should need to change, since lambda parameter names don't leak outside the lambda. It's probably worth a quick search to confirm that no other provider copies the same `OreBlock` pattern. For verification, re-running datagen should produce byte-identical loot table output for all six affected blocks. If there is a test or a checked-in generated resource set, the useful check is that the poisonous potato ore tables still contain both the fortune-affected ore pool and the extra plant pool. The resin and potone ore tables should still drop toxic resin, raw iron, raw gold and diamond respectively without silk touch.